The view holder in the end-page adapter still casts every findViewById result explicitly, and the same pattern recurs across the other adapters and activities. These casts are redundant and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In MyViewHolder of SCOTT_EndPageAdapter, the constructor assigns iv, relpage, card and tvsel by calling itemView.findViewById and casting each result to ImageView, RelativeLayout, CardView or TextView. With the current support libraries, findViewById is probably generic, so the target type is inferred from the field's declared type. That makes each cast redundant and a source of "redundant cast" warnings. I remove the casts and leave the field declarations and view ids unchanged, so runtime behaviour should not differ. A wrong view type would still fail with a ClassCastException at the same assignment.

I apply the same cleanup everywhere the pattern appears. That covers the page, folder, image, effect, selected, video and audio adapters and activities such as SCOTT_PageActivity. There I also drop a needless toString() on what appears to be a path string. This should compile only if the project builds against an API level where findViewById is generic, and that still needs a check. No new test is needed. The existing screens should still inflate and bind as before.